The report dialog's view setup still casts `findViewById` results explicitly to `RadioGroup` and `TextView`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `initViews`, `MageReportDialog` casts three lookups explicitly: the radio group, the report text view and the title text view. Other lookups in the same method, such as `textContainer` and `cancelButton`, already assign `findViewById` directly without a cast. Because `findViewById` on a `Dialog` is generic and infers its return type from the assignment target, the casts add nothing. They are noise and are probably flagged as redundant by the IDE or lint.

I will drop the three casts and keep each field and local typed as it is, so type inference yields the same `RadioGroup` or `TextView`. Runtime behaviour should not change. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does today. Nothing else in the file needs to change. A test only needs to confirm that the dialog still inflates and that the title text is set for each report mode, which existing UI coverage probably already exercises.